The "forwarded from" header on a forwarded post shows the original author's name but not their avatar, so it looks different from how authors appear elsewhere in the chat. It should show the author's small round avatar next to their name, and show just the name when the author has no avatar.

ForwardedHeader is currently a clickable Column. It holds the "forwarded from" caption, then the author's name as a single Text, then the source chat title when there is one. ForwardedInfo already carries authorAvatarUrl, which is nullable, but the header never uses it. I'll wrap the name in a Row that is centred vertically. When the URL is non-null, an AsyncImage goes in front of the name at 16dp, clipped to CircleShape, with 4dp of padding at its end. When the URL is null, the image is skipped and the name lays out as it does now. The click target stays the whole Column, so tapping the avatar still opens the post at its source. The KDoc needs to mention the avatar.

A test should pin down that rendering a forwarded post asks the file host for that author's avatar. The fixture handles the avatar path for user 3 and returns a 404, and the test waits until that request shows up alongside the name and caption. That confirms the image is actually requested, and that a failed load doesn't break the header or its click.